The wallet screen can crash when the user leaves it while a network call is still running. This applies to loading the wallet, saving payout details, setting the wallet PIN, requesting a payout, and the forgot-PIN request. When the reply or a network failure comes back after the fragment's view is gone, the screen still tries to show a success or error message against a view that no longer exists. The wanted outcome: if the user has already left, a late reply or failure is ignored quietly, with no crash and no message. Behaviour while the screen is still open stays unchanged.

In WalletFragment, each network action runs in a coroutine. It calls RetrofitClient.api(requireContext()), suspends on a request such as getWallet, savePayoutDetails, setWalletPin, requestPayout or forgotPin, and then calls UiMessage.success or UiMessage.error with requireView(). The catch blocks do the same with "Connection issue" or "Network error". The suspension can outlast the view. If the user navigates away mid-request, requireView() throws once the view is destroyed, and the success path that reads _binding can hit a null binding. Whether the coroutine is cancelled when the view goes away depends on which scope launches it, and that still needs a look. This fix does not rely on cancellation.

The fix I want is small and local. Right after each suspending call returns, and at the top of each catch block, I bail out with return@launch when the fragment is no longer added or _binding is null. I check both because isAdded alone can still be true between onDestroyView and onDestroy, and _binding is the field this fragment clears when its view goes away. Moving everything onto viewLifecycleOwner.lifecycleScope would be cleaner. But the catch blocks catch Exception, so a CancellationException from that scope would land in the same error branch and still call requireView(). The guards are needed either way. The check has to come after the await and not before it, because before the call the view is still alive.

The same pattern goes into PropertiesFragment, CreatePropertyFragment, UnitDetailsFragment and PropertyDashboardFragment so the whole app behaves the same. Fragments that hold no binding field check view == null instead. I only guard the points right after a suspension. The code between the guard and the UI calls does not suspend, so the state cannot change in between. Each dialog-driven action gets its own guard in both its success and catch paths, so no path is left unprotected.

A test should start each request with a delayed fake response, destroy the fragment's view before the response arrives, and then assert that there is no crash and no message. It should do the same with a thrown exception. A second case keeps the view alive and checks that the success and error messages still appear as before.